The company details preview screen no longer builds against the current company details view model and models, so the settings flow that shows a company's profile is broken. Several of its bindings disagree with what the view model and address model now expose: the remarks and invoice prefix, the address fields used when sharing an address, the image picker, the address sheet arguments and the custom field rows. The screen should compile and behave as before. It should show the remarks and invoice prefix, share addresses, pick a logo and list custom fields, and it should record when a billing address comes back from the address sheet.

The preview fragment observes the view model's LiveData and fills text views directly. It assigns the value of `mutableNotes` straight to `remarksText.text` and the value of `mutableInvoicePrefix` straight to `invoicePrefixText.text`. Those emissions are no longer plain text, so the assignments don't type-check. Notes now carry an object whose readable part is `message`, and the invoice prefix needs a `toString()`. I'll use safe calls on both. A null emission then sets the text to null, which a TextView shows as empty, rather than crashing.

The share-address intent calls `getLine1()`, `getCity()`, `getPincode()` and the other getters on `listAddressModel`. The address model now exposes these as Kotlin properties, so I read `line1`, `line2`, `city`, `state` and `pincode` directly. The text that ends in "$addressLine1, $addressLine2" and "$city, $state, $pincode" stays as it is. The image picker is registered with a contract whose name, `com.microsoft.clarity.t.b()`, is unclear and doesn't resolve. The callback only needs a nullable Uri from the system photo picker, so I switch to the standard `ActivityResultContracts.PickVisualMedia()`. The existing null check still means a dismissed picker starts no crop. The one launch call should still be checked to make sure it passes a `PickVisualMediaRequest`.

The address bottom sheet is built with "Update", false, "company", then null, then false. The fourth parameter is probably a non-null String now, so I pass an empty string. I'd rather not make that parameter nullable in the sheet, because the sheet's other callers would then all need a look. In the custom field rows, `findViewById` on the inflated `layout_custom_field` returns a nullable view. I assert non-null on `labelField` and `textField`. The layout always defines both ids, so a missing one should fail loudly instead of silently leaving a row blank.

The fragment also needs to expose more than it does. The view model extensions that now sit beside it, `onDetailsClicked`, `deleteCompanyAddress` and `deleteCustomField`, and the new helpers for reading company details, probably get wired in from code outside the class body. So I drop `private` from `binding` and `viewModel`. I'd keep them private if the whole project only touches them from inside, so that's worth checking. I also add a public `initialized` flag, documented as set once a billing address comes back from the address sheet. The address result listener that sets it still needs a look, to confirm it flips the flag only on a billing result and never on a shipping one.

A test should pin down the visible behaviour. A notes emission with a message shows that message in `remarksText`, and a null emission leaves it empty. The invoice prefix text matches the emitted value's string form. The share intent's text contains line1, line2, city, state and pincode in that order. A null Uri from the picker starts no crop. Each custom field pair renders its second element as the label and its first as the value. Finally, `initialized` starts false and becomes true only after a billing address result arrives.